The junk-cleaning list still builds its expandable group rows on the app's own in-house node adapter types. The group items, detail items, multi-type adapter and detail provider are moving to the shared RecyclerView adapter library's node model, so the group provider no longer matches them and the junk adapter will not compile. The group provider should run on the library's node model. The screen should behave as it does today. Tapping a group header expands or collapses it. The group checkbox checks or unchecks every detail underneath it, and the group size still shows as a formatted string.

The group provider extends `NodeProvider` and works with `Node` from the in-house package. It reads a group's children through `getChildItems()` and handles header taps in an `onChildClick` override. That override calls `getAdapter().collapse(position)` when the group is expanded and presumably expands it otherwise. It returns early when the child list is null or empty. The check handler walks the same child list, casts each entry to `JunkDetailItem` and sets every one to the opposite of the group's current checked state. Sizes are formatted through `SizeFormatter.Companion.formatSize`.

`JunkGroupItem` and `JunkDetailItem` now extend the library's `BaseExpandNode` and expose children as `List<BaseNode>` via `getChildNode()`. `JunkMultiAdapter` extends `BaseNodeAdapter`, and `JunkDetailProvider` already extends `BaseNodeProvider`. This provider has to switch over as well: its base class becomes `BaseNodeProvider`, `convert` takes a `BaseNode`, and child access uses `getChildNode()`. I'm moving the header-tap logic into `onClick` rather than keeping a `onChildClick` override. In the library's provider, I believe row clicks go through `onClick` and `onChildClick` is meant for clicks on child views inside the row. Staying on `onChildClick` would probably leave headers that never expand. The detail provider already calls `SizeFormatter.INSTANCE`, so this provider should match it and call `formatSize` through `INSTANCE` too.

For edge cases, the null and empty checks on the child list stay in place, so a group without details ignores taps. Checking still uses the group's checked state as it was before the toggle. The downcast from `BaseNode` to `JunkDetailItem` holds as long as groups only ever contain detail items. The `getAdapter() == null` guards also stay. Besides the files already moving, any other place that builds these items or calls `setChildItems`, which now takes `List<BaseNode>`, still needs a look.

A test should check four things. Tapping a header with children toggles between expanded and collapsed. Tapping one with no children or a null list does nothing. Tapping the group checkbox flips every child's checked state. The size label shows the same formatted text as before.